When a wedding's Instagram account has no usable id (missing, empty or "null"), refreshing that wedding fails and its new details are never stored. A missing website also shows up as the literal text "null". The wedding should refresh normally in both cases.

Right now the wedding parser calls Long.valueOf on weddingInstagramId with no guard, so an id like "" or "null" throws NumberFormatException. The existing comment only promises that the Instagram preferences stay unset, but the exception leaves the parser entirely, so the refresh probably fails. The website field has a related flaw: optString("website_url") probably returns the text "null" for a JSON null, and that string is stored as the website. I treat it the same way weddingCode is already treated and store a real null.

For the id, I catch NumberFormatException around setInstagramId and return, so the username, hashtag and enabled preferences stay unset. Returning skips everything after that point in the method, so I still need to confirm the wedding is saved before this Instagram block. A test should add an Instagram row that has only a wedding_id, call getWedding, expect HTTP success, and reload the wedding with the changed title.